The XML reader's element handlers, ToggleHandler5 among them, use placeholder names throughout: paramXMLReader, paramTag, paramAttributeSet, localAttributeSet, localAttributeSet2, str1. They say nothing about what each value is, so the handlers are hard to read and review. I want every handler to use descriptive names for its constructor argument, its parameters and its locals. Parsing behaviour must not change, so this should be a readability cleanup only.

In ToggleHandler5.startElement, the handler gets the XML attributes from the element's AttributeSet through ModelUtil.XML_ATTRIBUTES and reads w:val from them. It then picks a target set. If XMLReader._access$800 holds, the target is the reader's _styleAttr. Otherwise, if both _access$3400 and _access$4600 hold, it is _paraAttr. When a target exists, a missing value or "on" calls ModelUtil.setToggle with true, "off" calls it with false, and any other value does nothing. None of that is wrong. The problem is that names like str1 and localAttributeSet hide this intent. I will call them value, target and xmlAttrs. The parameters become tag and attrs, and the constructor argument becomes reader, so it matches the field it fills.

I'm renaming only, and on purpose. It would be tempting to fold the null-then-assign locals into single initialisations, or to pull the shared w:val lookup into a helper. Both would turn a reviewable rename into a behaviour-adjacent refactor. The opaque _access$ calls keep their names too, because what they mean is unclear and renaming them reaches into XMLReader. Shadowing is the one hazard. Once the constructor parameter is called reader, the assignment has to stay this.reader = reader. The sibling handlers, including RowAttributeHandler, OnOffHandler2, ValueHandler, DrawingStyleHandler and PageMarginHandler2, get the same vocabulary so it stays consistent. Existing tests should pass unchanged. A focused test would still be worth having for the on/off/absent/other cases in both the style and paragraph contexts.